The chat conversation test only checks that the message list has at least two rows once the peer answers. It would still pass if an incoming message showed up twice. It also never takes the chat screen through a pause and resume, which is the usual way a screen ends up listening or reloading twice. I want the test to prove that a reply arriving after the chat has been paused and resumed appears exactly once.

Separately, the chat tests are hard to read because many classes are written with full package names inline. Those should be ordinary imports, matching the other UI tests.

In the test setup, `openChat` builds the `ChatActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity long enough to find the `ChatFragment` and then throws the controller away. Because of that, no test can move the screen through its lifecycle afterwards. The conversation test sends "Hello", walks through the relayed, delivered and viewed states, and then has the peer answer "Hi back". Its final check is `getListAdapter().getCount() >= 2`. A duplicated incoming row passes that check just as a single row does.

A plausible way to get duplicates is the fragment subscribing to the socket, or reloading its messages, on resume without undoing it on pause. Then a message that arrives after a pause/resume cycle could be added twice. I don't know yet whether that happens. I'll need to look at how `ChatFragment` handles resume and incoming frames. Either way, the test should make it visible. To do that, I'll keep the `ActivityController<ChatActivity>` in a field called `chat`, take the fragment from `chat.get()`, and call `chat.pause().resume()` right before the peer sends its answer. That way the reply lands on a screen that has already gone through the cycle.

For the assertion itself, a total row count is the wrong tool. The list already holds my own "Hello", and it may contain rows that aren't messages at all. A check like `getCount() == 2` would be fragile and would blur what is being tested. Instead, I'll add a small helper, `rowsWith(body)`, that counts adapter items whose message body equals the given text. The helper has to allow for two things. Some items may not be `ChatMessageContainer` instances, so it checks with instanceof first. Some containers may hold a null message, which the existing first-message loop further down already guards against. So the helper checks the type, then the message for null, before it compares the body.

Timing needs care. Incoming frames come in through the socket and are probably posted to the main thread. If I asserted "exactly one" as soon as the first row appeared, I could check before a duplicate arrived. So I'll use `StandIn.await` until `rowsWith("Hi back") > 0`. Then I'll run `ShadowLooper.idleMainLooper()` to flush anything still queued. Only after that will I assert that the count equals 1. The earlier steps stay as they are: the message is stored as incoming, and the peer receives a "delivered" receipt. Those steps confirm the pause/resume cycle didn't break the socket path.

While I'm in this file, I'll clean up the imports. Inline names such as `java.lang.reflect.Field`, `org.json.JSONException`, `android.webkit.WebView`, `android.view.Menu`, `android.widget.PopupMenu`, `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog`, `com.androidquery.util.Constants`, `SelectUserActivity` and the nested `ChatAdapter.ChatMessageContainer` path all become regular imports. The Android imports move up into one block, and the stray imports in the middle of the list get regrouped. `org.junit.Assert.assertNull` becomes the static import that is already there. The mission, user search and blog tests get the same treatment, so the suite stays consistent. This part is purely cosmetic and shouldn't change what any test does.

The end result is a test that pins down three things. After a pause and resume, an incoming reply is still stored. It is still acknowledged as delivered. And it is rendered exactly once, even after the main looper has drained. If the new assertion fails, the fix belongs in the fragment's resume handling, not in the test.